The dialog layouts are moving to a uniform positional naming for their views (first, second, third, fourth text), in place of role-specific ids like the confirm button, cancel button, sub text and footer text. The action dialog still reaches its views through the old binding names, so it will not compile against the renamed layout. It needs to work against the new ids and behave exactly as before: the same visibility rules, labels, confirm tint and click handlers. The sibling confirm and single-button dialogs need the same treatment, so the whole dialog set builds together.

The action dialog does all its work through its view binding. setConfirmTint, setConfirmText and setOnConfirmClick use btnConfirm. setOnCancelClick, setCancelVisibility and setCancelText use btnCancel. setSubText drives subText and setFooterText drives footerText. The text setters show a view only when its string is non-null and non-empty. View binding generates property names from the layout ids, so once the ids become positional, every one of these references fails to resolve. The fix is to point each method at the view that now fills the same role, and change nothing else.

The mapping is the part to get right, because the generic names carry no meaning. In this dialog the cancel button becomes firstText, confirm becomes secondText, the footer becomes thirdText and the sub text becomes fourthText. Swapping third and fourth would still compile but would put footer copy where the sub text belongs. The mapping also differs between layouts. In the confirm dialog, thirdText is the message (the old tvMsg, also returned by getMessageView) and fourthText is the title. In the single-button dialog, its only button, the old btnConfirm, becomes firstText. So I map each class against its own layout and do not carry one table across all three. I could add typed accessors to restore meaningful names, but a direct rename keeps this a mechanical change. The existing comments on some setters already document their views' roles.

Other users of these bindings, such as other dialogs or screens sharing the layouts, still need a look; the compiler will flag any leftovers. A test should pin down, for each dialog, that the confirm and cancel callbacks fire from the intended views. It should check that empty or null text hides the matching view, and that the sub and footer text land in distinct views.